When the SDK rejects a server answer, either for a certificate problem or a response it will not accept, the handler gets an error response but not the numeric code (998 or 997). Callers need that code to tell these refusals apart.

In the download path, each refusal builds a Bundle and sends it to the receiver with result -1. It puts the message under "error_message" but the number under "ErrorCode". There are three such places: two for the certificate case with 998 and one for the response case with 997. The code that turns the bundle into an APIResponse probably reads "error_code", matching the snake_case message key. That would explain why the message arrives and the code does not. I still need to confirm this in the response builder and look for any other writer or reader of "ErrorCode" in the project.

I could make the reader accept both keys. I prefer renaming the three writes to "error_code", because it keeps one convention next to "error_message" and adds no fallback. A test should pin down that an answer the SDK refuses yields Status.error with getErrorCode() equal to 997.